The local variable `unitFulLId` in `InterstitialAdManager.init` has a misspelled name with a stray capital L, which makes it hard to read and easy to mistype. It should be named consistently with Java camelCase. This is part of a wider naming cleanup, and behaviour must not change.

In `init`, `appId` and `unitFulLId` start as empty strings. When `SplashActivity.adItems` is non-empty, they are filled from index 0 and index 2, and `intervalMillis` is parsed from index 3 with `Long.valueOf`. The unit id is then passed to `interstitialAd.setAdUnitId`. The only problem is the name `unitFulLId`. Its odd capitalisation reads like a typo of "Full", and it clashes with the surrounding camelCase. I'll rename it to `unitFullId` at its declaration, its assignment and its use in `setAdUnitId`.

This is purely a rename of a local variable, so nothing outside the method can depend on it. The empty-list path, which leaves the ids as "", still behaves the same. So does the indexing, which assumes at least four entries. The other renames in this cleanup, such as `baseUrl` and `output`, follow the same pattern. There is no behaviour for a test to pin down beyond the project still compiling and ads initialising as before.